A cache key built from a source and a size puts the height before the width, which goes against its own example and the width-by-height order used elsewhere. Non-square sizes can come back with their dimensions swapped, so cached entries get the wrong size or miss.

Right now `encode()` builds "type:id:height:width" before the URL-safe, no-wrap Base64 step. The inline example says type "p", id "7" and 60x40 give "p:7:60:40", which only holds if width comes first. The decoding constructor's doc also says "height:width". I still need to read the parsing body to see which field it fills from which part. I think it reads width first, because fixing the order in `encode()` and in the doc is then enough to make the round trip consistent. I prefer changing the encoder over changing the parser, because the example and the common width-then-height convention both point that way.

Square sizes encode the same either way. Keys already stored in the old order will decode with width and height swapped and should be treated as stale. A test should check that a non-square size such as 60x40 comes back unchanged through `encode()` and the string constructor. It should also check that the encoded text is "p:7:60:40" before Base64.